The map wrappers (polyline, marker, ground overlay) still tag their debug logs through the old utils helper call `getTAG()`. The logging tag is now meant to be read as a `TAG` property in utils, so these classes should use that form to stay consistent and keep compiling.

Today `GoogleMapPolyline` imports `getTAG` from the utils package. It calls `getTAG()` as the first argument to `Log.d` in two places: in `update`, which logs the id, width, color and point count, and in `remove`. The marker and ground overlay wrappers follow the same pattern. The utils side is moving to a `TAG` property, probably an extension property, so every call site has to switch from the function call to the property. If `getTAG` is dropped from utils, any file still calling it stops building.

Here the fix is only a swap of the import and the two call sites. The log messages stay as they are. That includes the missing separator between `id=$id` and `width=` in the update message, which I leave alone here because it is outside this task. The other wrapper classes need the same edit, and I should search the project for any remaining `getTAG` users. I don't expect any test beyond the build. A check that the tag still resolves to the class name would help, if the property is meant to keep the old helper's value.